In the fragment callback dispatcher, the bills branch (case 4) and the charges branch (default) each declare a local copied from a fragment constant, TopBillsFragment.DEFAULT_VALUE or TopChargesFragment.DEFAULT_POSITION, that the branch never uses. I want these dead locals gone so readers are not led to think the constants affect callback handling.

For case 4, the dispatcher casts its target to TopBillsFragment and stores DEFAULT_VALUE in a local named defaultValue. It then handles the report only when chequeSource and obj are both non-null. The default branch casts to TopChargesFragment, stores DEFAULT_POSITION in defaultPosition, and then handles obj as a SizedResponse. Neither branch appears to read its local afterwards. I'll confirm that across the full case bodies, and the compiler will flag any use I miss. So the declarations only add noise and tie the dispatcher to two constants it doesn't need.

Removing them changes no behavior. The one side effect to consider is class initialization from the static read. But the target has already been cast to an instance of that fragment class, so its class is loaded by that point. Nothing else in this file needs to change. Three of the other fragments are moving their result lambdas into static companion handlers, and this file is independent of that. A test should pin that case 4 still ignores a null source or null report, and that the default branch still posts a non-null response to the view model.